The camera controller field on MiMainActivity is called cameraController2. There is only one controller, so the "2" suggests a second one that doesn't exist and confuses readers. Rename it to a plain, accurate name everywhere it's used, with no change in behaviour.

The public field MiMainActivity.cameraController2, a GlEssentialController, is read directly by many small helper classes. In this seek listener it supplies the stepSize used to match progress against each exposure level, the cameraParams on which setExposure is called, and the value passed to formatLevel. BeautyLevelRunnable, BeautyZoomLevelRunnable, FlashOffRunnable, ColorSelectListener and ZoomSectionTextProvider, plus the activity itself, all reach it the same way. The suffix hints that another controller exists, and a reader will probably go looking for it. I'll rename the field to cameraController rather than add a getter or a second alias, because every caller already accesses the public field and a pure rename keeps things simple.

The rename has to be complete. Any code reference left under the old name fails to compile, so the compiler will catch whatever code I miss, including files I haven't opened yet, though not mentions in comments. The Javadoc mention in MiMainActivity also needs updating. The null checks, the 0.01F tolerance and the "0.0" to "0" display tweak stay exactly as they are. A test only needs to confirm that behaviour is unchanged: seeking to a whole-number level still sets that exposure and shows the formatted label.